The Downloads route in the library has no content: opening it shows nothing, even when movies are fully downloaded or still in progress. Users need to see each download with its state. A running download should show how far along it is. Pressing a finished download should play its local file under the download's title, so offline copies are actually usable.

Right now the route dispatcher in RouteContent handles kind 0 with LibraryRoutes.recordings and routes like the guide and categories. Nothing is wired for kind 1, the downloads screen, so navigating there renders empty. I want LibraryRoutes.downloads to take a two-argument callback, the same shape as the guide's play path, and have RouteContent pass it straight to play(url, title). That way a download plays through the normal player route rather than through a separate playback path. The screen should read entries from the DownloadManager's downloadDao, show each title, and show progress for entries that aren't done. For a RUNNING entry with 500 of 2000 bytes, that means a percentage of 25. Pressing a COMPLETED entry hands its filePath as the url. What pressing an unfinished entry should do still needs a decision. Probably nothing, or a non-play action.

The test in LibraryRoutesTest inserts two entities, one completed and one running. It opens the Downloads route and waits for "Slow River" to appear. It then checks that "Fast Road" and the text "25" are in the tree. Finally it presses "Fast Road" and asserts that the back stack entry's url argument is "/data/fast.mp4" and its title is "Fast Road". This pins down the rendering, the progress figure, and the play wiring end to end.